The request-body type is referenced under the unclear alias `d7.d0_2` in this task class and elsewhere. Anyone reading or maintaining the code has to guess what it is. Every use should name the real OkHttp `RequestBody` type, so the dispatch code reads plainly and matches the Retrofit API signatures.

In this task class, `taskKind` 0 casts `a[0]` to `SetPWDVM` and `a[1]` to `d0_2`. It also takes `a[2]` as a `q7.a_2`, then posts the body to `vm.bodyInput`. The type `d0_2` comes from `d7`, and that name says nothing about what it is. It is used as a Retrofit `@Body` and built by the `e3_2` builder, so it is the OkHttp request body. The sibling tasks, view models and API interfaces change together to `okhttp3.RequestBody`. I am switching this file in the same pass so the types line up across the project.

Behaviour stays the same. The cast still throws `ClassCastException` if `a[1]` holds something else. I am only touching the import and the local's declared type, not the other `taskKind` branches or the unclear `q7.a_2` and `s7.a_2` names. I still need to check that `SetPWDVM.bodyInput` is typed `MutableLiveData<RequestBody>` so this compiles. A test should post a `RequestBody` through kind 0 and assert that `bodyInput` receives that same instance.